The service point timeline zone drops measurements from a meter whose removal falls after the requested window ends: a device still installed for the whole window is left out. Any installation that was active at some point in the window should be included.

When a service point is given, the measuring-component query joins install events on the service point and keeps only those with a null removalDateTime or a removalDateTime between :startDateTime and :endDateTime. That upper bound is the bug. A meter removed after the window closes was still on the service point throughout it, yet it fails the filter and its measurements disappear. The condition only needs to exclude installations that ended before the window began. I will change it to removalDateTime >= :startDateTime. This keeps the inclusive start that the between clause had, and it keeps open installations.

The query no longer references :endDateTime, so the endDateTime binding in the service-point branch has to go. The startDateTime binding stays. The device branch has its own filter, which I am leaving as it is. I will also update the comment to match the new bound. A test should set up a service point with two meters, one of them removed after the window end, and check that entity IDs from both appear in the output.